LiveDefinitionPopup keeps one shared popup, and it is returned even when a different activity asks for it. A second screen can therefore get a popup tied to an earlier activity, possibly one already gone. Each activity should get a popup tied to itself.

Right now getInstance only builds a new LiveDefinitionPopup when the static instance is null. Only dismiss clears that slot. If the user leaves one live screen and opens another without the popup being dismissed, the cached popup still holds the old activity's inflated binding. The new activity gets that stale popup. The Javadoc even records that the activity argument is ignored on later calls.

My fix is for the popup to remember the activity it was built with, assigned in the constructor, and for getInstance to rebuild when that stored activity differs from the caller by reference. I am not dropping the singleton, because the dismiss-clears-slot behaviour and "definition is ignored while one is cached" still look intended for repeated taps in the same activity. I will update the Javadoc to say this.

The sibling popups and dialogs, ScreenshotPopup, ReceivedGiftPopup, RefuseAnswerDialog and ShareSendDialog, get the same treatment. A test should pin down two cases. Two calls with the same activity return the same object even with a different definition. Calls with different activities return distinct popups.